ClientConnection still expects the link manager to hand back links whose root endpoints accept a message factory. The new client link manager only delivers packets. Connection setup should fetch links the way the new manager exposes them. A connection that needs a message factory should fail clearly instead of with an InternalError. Client timeouts should also carry a readable message.

Today ClientConnection gets links through linkManager.getLink(linkName) in two places: when a link opens (passing it to onLinkOpen) and when the server link descriptor is null and the underlying link becomes the server link. When a messageFactory is supplied, it casts pep.getRootEndpoint() to ILnkSTRRootEndpoint and registers the factory there. Any exception from that is turned into an InternalError. The new ClientLinkManager extends LnkSTRContainer and tracks its links as managed entries, so I switch both lookups to getManagedLink. I should still check that this method exists with the expected return type.

The link layer now carries packets only. Its root endpoints take no message factory, so the cast-and-register step has nothing it can do. I could try the cast and catch the failure, but that just moves the InternalError and hides the cause. Instead, when a factory is supplied, I throw UnsupportedOperationException naming the link, before the join. A caller that passes no factory is unaffected. Callers that do pass one need a look, and a test should pin that a factory leads to this exception and that no link is joined. Separately, ELnkOpTimeoutException in the sync send path maps to EClientOpTimeoutException. I now give it the message "operation timed out", which assumes a String constructor exists.